The JUNG graph wrapper around a Vanted graph behaves wrongly in two ways. Adding a vertex inserts a copy rather than the node itself, and it always reports success, even when the node is already there. Asking for the edge between two unconnected nodes throws instead of returning null. Centrality algorithms depend on the standard JUNG contract for both calls, so the wrapper should follow it.

Right now VantedNetworkWrapper.addVertex calls graph.addNodeCopy and always returns true. The node the caller passed in never enters the graph, and adding a node that is already there creates a duplicate. findEdge takes graph.getEdges(source, target).iterator().next(), so with no connecting edge it throws NoSuchElementException. JUNG's Graph interface expects addVertex to return false when the vertex is already present and findEdge to return null when no edge exists. Code written against that interface will either break or quietly double the node count.

My plan is to check graph.containsNode first and return false if the node is found, otherwise call graph.addNode with the node itself. In findEdge I check whether the edge collection is empty and return null if it is. In CentiLibTabTest I add a test that opens a two-node graph with no edges and gets the wrapper from TAB.getWrapper. It should check that adding an existing node returns false, and that after removeVertex, adding the same node returns true. The node should then be contained again, the vertex count should be 2, and findEdge should give null.